The device contacts query in ContactLoader asks for its columns by raw string names while its sort order already uses the platform's named column constants. I want the projection written the same consistent, self-documenting way, with the loaded contacts unchanged, so the query is easier to read and less prone to typos.

When loaderID is LOADER_DEVICE_DATA, the loader calls contactsManager.getContacts on ContactsContract.Contacts.CONTENT_URI. The projection is a literal array of "photo_uri", "display_name", "lookup" and "_id", while the sort order in the same call already uses ContactsContract.Contacts.DISPLAY_NAME. The mix is inconsistent. A misspelled literal would only fail when the query runs, and "lookup" in particular does not plainly say that it means the lookup key.

I will replace each literal with its constant: PHOTO_URI, DISPLAY_NAME, LOOKUP_KEY and _ID, keeping the same order. I expect these constants to hold the same strings as the literals. If so, the query and the cursor layout do not change. I still need to check how getContacts reads the columns. If it reads them by position, the order must stay as it is. If it reads them by name, the names must still match. The empty-result check that throws ContactsException stays as it is. A test should confirm that the device contacts still load with photo, name, lookup key and id filled in, and still sorted by name without regard to case.